Two unrelated private methods in the activity hierarchy share the name getController. In MainActivity it requests the alarm list. In BaseActivity it launches the Google sign-in intent. Neither name says what the method does, so the code misleads readers. Each method should have a name that describes its actual job.

In MainActivity, getController only calls dispatcher.getAlarms with the main-activity alarms tag. The result comes back through getAlarmsSuccess. It is called from onCreate after setUpControllers, and again from onActivityResult when requestCode is 4. BaseActivity has its own private getController that builds the Google sign-in intent and starts it with request code 11. There is also a comment in onActivityResult that names getController as the source of that code. Because both are private, Java allows the duplicate name. Still, anyone reading the requestCode handling could easily mix up the two methods, and the name "controller" fits neither one.

I'll rename the MainActivity method to loadAlarms and the BaseActivity one to startSignInIntent. I'll update every call site, plus the BaseActivity comment so it points to the new name. Nothing else changes: request codes 4 and 11, the dispatcher tag and the call order stay the same. Since this is a pure rename, no new behavior needs tests. An existing check that alarms load on create and after request code 4 would still be worth running to confirm the rename is complete.